Several helpers in the framework library misbehave, and the library tests do not catch any of it. A character past the font's glyph table can break measuring or drawing. The menu font seems to leave the canvas saved and clipped to 320x400. Reading a bitmap wider than the screen fails. Paging a long text may never end. Colours with leading zeros or an alpha byte come out wrong. A loading screen given two initializers in a row does not run both. These helpers should behave correctly, and the tests should hold them to it.

The library test class is where I want each of these fixes pinned down, so that none of them can come back unnoticed. A few of the causes I can read directly. GameCanvas.doSetColorInt builds its string with Integer.toHexString(color) and then reads digits from the left. For 0x0000ff that string is just "ff", and for 0xffff0000 it carries the alpha byte "ff" in front. Both end up read as the wrong channels. GameScreen.doSetColorInt probably has the same flaw. The test checks it through GameCanvas.paint, which it probably shares. MyImage.getRGB checks the area against GameInterface.W by H rather than the bitmap's own size. So createImageFile on a 321-pixel-wide bitmap throws IllegalArgumentException. The present test even asserts that throw, and it has to be turned around: the call should now return an array of length 321.

Loading.setThread is subtler. If a thread is still alive, it only swaps the initializer field and sets the flag again, and it starts nothing new. When a slow first initializer is followed quickly by a second, only one of them runs. Which one depends on when run() reads the field. The flag may also turn false while the other initializer never ran. Joining the earlier thread before starting the next makes every initializer run in order. It also means the flag drops only after the latest one. A queue would also work, but the join keeps the class small. The flag should become volatile, since the test polls it from another thread.

For the test I plan a small Screen subclass of Loading whose initThis sleeps a given time. It stubs the other abstract methods. I give the loader a 300 ms initializer, then one with no delay. Then I poll getLoading for up to about two seconds and expect both getInited to be true. I assume getInited comes from CanvasA and is set by init(). That still needs a look.

Font and text paging I know only from their tests. A character such as the euro sign lies past the glyph table. It should be skipped the way a glyph-less character is: the width of "A€B" equals that of "AB", and the ink lands in the same place. drawMenuString probably saves the canvas and clips it to a 320x400 area without restoring. So I check that getSaveCount is back to 1 afterwards. I draw it on a 480x800 bitmap and confirm that a later drawColor reaches pixel (400, 500). drawHelpString gets the same save-count check. The menu sheet should also cover signs, so '!' comes from 18 px into the sheet. For drawstr, empty text must draw without failing. With 150 one-word lines and page set to 50, the loop probably never finds an end today. I run that call on a daemon thread, join with a ten-second limit, and assert the thread is no longer alive. That way a hang fails the test instead of blocking the whole suite.

The hex test walks a small table: pure blue, red with full alpha, a normal six-digit value, and 0x56 alone. The normal value appears twice, to exercise the digit cache when only some digits change. Each colour goes through both doSetColorInt variants, with the hex string as the failure message.

Other parts change alongside this. The GameInterface W/H comment about getRGB must go, and so must MyImage's remark that getRGB rejects wide images. GameCanvas keeps its timer as a field so it can be cancelled when the view detaches. Sound handling and the Inner clip loops get fixes too, with their own tests elsewhere.